The ad manager no longer builds against the rest of the app. It still refers to helper types, a binder class, events, packages and fields by names the surrounding code has moved away from. Consent, privacy, remote config, store platform and the AdMob wrapper now live under different names and packages, and the other screens already use Kotlin's standard function types. The ad manager should compile against the current names and subscribe to the events the app actually posts. Banners, interstitials, native ads, remote-config parsing and consent-based ad unit selection must keep working as they do now.

Today the manager casts every binder to AdMobBinder and reads fields such as initialized and nativeContainer. It reads consent through consent.status and cmpActive, banner parameters through params.placement and params.listener, and the privacy status through privacyStatusManager.userPrivacyStatus. Callbacks are typed with a local Function and Initializer. Equality goes through CommonUtils.areEqual, string splitting and trimming through StringReplaceKt, and the dismiss callback is an s0_2 built with a numeric code whose meaning is unclear. The other files have already moved to kotlin.jvm.functions.Function1, the app.consent and app.promo packages, app.remoteconfig.ConfigSource, and AdMobManager, so this file is the one left out of step.

The fix is to point every reference at its current counterpart without touching any logic. Callbacks become Function1, and pre-show hooks and checks become Function0 called with invoke(). The AdMob wrapper becomes AdMobManager, whose flags and fields are now ready and container. ConsentState exposes state, ConsentManager exposes enabled, BaseApplication exposes the privacy manager as settings with privacyStatus, and BannerParams exposes adView and reloadOnResume. The IABTCF helpers move to Flags.prefs and Flags.isBitSet. Equality, split, trim and listOf move to Intrinsics, StringsKt and CollectionsKt. I could wrap the old helper names in small local shims instead, but that would keep a second vocabulary alive that the other files have already dropped.

The dismiss callback becomes a plain lambda that calls onAdDismissed and returns Unit.INSTANCE. The doc comment on showAd says onAdDismissed finishes the flow, so the lambda states that intent directly instead of going through a code-selected helper. The native-ad teardown builds ViewTreeIterator straight from admob.container rather than assembling a proxy and a continuation by hand. I still need to check that ViewTreeIterator resolves from this package and that it walks descendants the same way, because the search for the NativeAdView depends on it. I also add a public initialized flag on AdManager. Other code probably reads or sets it, and that still needs a look.

The edge cases are in the conversions. The showChecks and preloadChecks lists are iterated as Object and cast to Function0. If either list holds anything else, the banner and interstitial paths would throw, and only showInterstitial catches that and reports FALSE. StringsKt.split needs explicit ignoreCase false and limit 0, and collectionSizeOrDefault needs its default of 10, to match the old behaviour. The gdprApplies mapping stays the same: 1 means applies, 0 means does not, anything else means unknown. The vendor 755 and purpose 1, 2, 7, 9, 10 rules and the no-CCMP fallback keep their exact conditions, just with renamed accessors.

The three event subscriptions are renamed to PremiumStatusChangedEvent, PrivacyUpdatedEvent and ConfigUpdatedEvent. They keep calling pruneNativeHolders, refreshAll and the config reload respectively. Whoever posts those events needs checking so each handler still fires when intended. The application class, LRActivity and the action handler already use the matching package names. The AdMobManager, BannerParams, ConsentState and Flags members I rely on need confirming as well.

Tests should pin down several behaviours. showInterstitial hands FALSE to its callback when the eligibility check throws. A dismissed interstitial invokes the stored callback with TRUE. The interval-timings string parses correctly with spaces around commas. CS0 is chosen only when GDPR applies and the required purpose and vendor bits are missing. The no-CCMP unit is chosen only when consent is absent or not enabled and the privacy status reports GDPR. Finally, a native placement that is showing has its NativeAdView removed and destroyed when its request changes.